In ReligionRelatedFragment, the helper that filters sub types by the selected sub category names its list parameter, and documents it in KDoc, as if it held park sub types. This fragment deals with religion-related places, so the name misleads anyone reading or reusing the function. The parameter and its documentation should use a neutral name with no change in behaviour.

Right now filterSubTypes takes a tag and an ArrayList of SubType called subParkTypes. It sorts that list in place with ParkItemComparator, then walks its indices. For each SubType whose subCategoryName matches the tag, ignoring case, it builds a SpinnerItem with the index, name and id as a string, and adds it to filterList. The only thing wrong is the parameter name: "park" was probably carried over from a similar screen and has nothing to do with religion sub types. I am renaming it to subTypes everywhere it appears inside the function, and fixing the @param line in the KDoc to match.

I am leaving ParkItemComparator as it is. It is a separate type that other code may use, so renaming it is a wider job that needs its own look. Because the function is private, only callers in this file that pass the argument by name would be affected. Behaviour, including the in-place sort that the existing comment describes, stays the same, so no new test is needed beyond checking that it still builds.